The live channel list's page count is worked out as if every source serves 20 channels per page. Playlist categories page by 35, so their page total and "all pages loaded" state come out wrong. This breaks paging and next-channel wrap-around for playlist users.

Today the count task's result handler sets totalPages to Math.max(1, loaded / 20 + 1). The page callback also uses a literal 20, both for its totalPages estimate and for the items.size() < 20 test that decides allPagesLoaded. In the activity's setup, channelsPerPage is a local fixed at 20. But the playlist list task probably pages by 35, not 20. For a playlist, then, the page estimate is too high, and a full 35-item page never counts as short. I want the page size to belong to the activity and be set once, to 35 when pageType is "playlist" and left at 20 otherwise. Then the count task and the page callback can both read activity.channelsPerPage instead of keeping their own copies of 20.

In this handler that means dividing loaded by activity.channelsPerPage. The comment should also say the 45/20+1 = 3 example assumes 20 per page. The Math.max(1, …) floor stays. The allPagesLoaded rule still depends only on lastState > 0 and loaded >= lastState.

I still need to check that the field is set before the count task runs. A test should pin down that 45 loaded channels give 3 pages for a login source and 2 for a playlist (45/35+1). It should also check that a 35-item playlist page does not mark everything as loaded.